The P-Med questionnaire job test no longer reflects how the checkout questionnaire form looks. It expects each P-Med question to show "Yes"/"No" radio buttons and waits for six of them, but the questions now appear as drop-downs, so that wait never succeeds. The test also still prints a leftover debug line and is probably parked as ignored. I want the test to answer every P-Med question "No" the way a user now does, through each drop-down's selector, then save. It should run again and guard the questionnaire step of checkout.

Today the test opens the questionnaire from the missing-questionnaire product row and waits for `CheckoutProductQuestionnaireFragment`. It then waits until the view tree holds six `RadioButton`s, which fits three yes/no questions. It prints a "PMEDDBG" line with the form's child count, the progress overlay, the current step and the holder class names. It clicks every radio labelled "No" and waits for `saveAndCloseButton` to become enabled. The `org.junit.Ignore` import suggests the test is probably switched off.

The cause is that the P-Med questions are now rendered by the form's pmed holders as drop-downs, not radio groups. No `RadioButton` ever appears, so waiting for six of them cannot succeed. The debug print looks like an attempt to find out what the form renders instead. The fix belongs in the test's interaction, not in the form.

I stop counting widgets and wait on the adapter: three `fieldContainers` and the progress overlay no longer shown. For each holder I click its container, which means casting it to `DatePickerFieldHolder` to reach `binding.container`. That type name is unclear for a selector, but it is the holder that exposes the tappable container. The tap opens a `SelectorDialog` under the tag "FormFragment" in the fragment's `parentFragmentManager`. I wait until it has a view, then click the text "No" inside it. I could search the whole window for "No" text, but reading only the sheet's own view avoids matching stray labels in the form behind it. The radio helper becomes a general `texts()` walker over `TextView`s.

The edge cases come from the small test screen. The sheet shows only one row, so "No" may not be laid out at all. I scroll `binding.recyclerView` to position 1 and then idle until "No" exists before clicking. After picking, I wait until no fragment with that tag remains. Otherwise the next question's lookup by tag could find the old sheet that is still closing. Each wait goes through `assertTrue(AppStart.idleUntil …)`, so a stall fails at the step where it happens and not later.

The other files probably touched in the same change need no edits for this, apart from the imports here: `TextView`, `DatePickerFieldHolder` and `SelectorDialog` come in, and `RadioButton` and `Ignore` go out. The debug print goes away. The test should pin down that exactly three P-Med drop-downs render, and that each one can be answered "No" through its selector sheet. It should also check that the save button becomes enabled after all three are answered, and that the save step that follows still succeeds.